The endless-scroll helper that pages in more items is named EndlessLinearOnScrollListener. The name is awkward and sits badly with other utility and entity names that are being tidied across the app. Every screen that pages results should use the clearer name EndlessScrollListener, with paging behaviour unchanged.

PaintingListFragment builds an anonymous subclass of EndlessLinearOnScrollListener around its linearLayoutManager and overrides onLoadMore(int currentPage) to request the next page. The same pattern appears in CategoryDateilActivity, FootPrintActivity, PaintingListOtherActivity and RecentFragment. The class itself is being renamed in the utils package. Leaving a deprecated alias would keep two names for one thing, so I prefer to update every caller directly. Here that means the import and the declaration: the type becomes EndlessScrollListener, it still takes the LayoutManager in its constructor, and the onLoadMore override stays as it is.

Nothing about scrolling or paging logic should move. I still need to check that the renamed class keeps the same constructor signature and the abstract onLoadMore(int) method. I also need to search for any remaining reference to the old name, including in files not yet touched. A successful build is the main check. A scroll-to-bottom test that confirms onLoadMore still fires once per page would pin down the behaviour.